At the start of a battle, the battle screen takes its opponent from the session's opponent field and builds both combatants' effect entries from the alternate sprite data. The opponent should come from the session's character accessor, and both sides should load their primary sprite data and image. That way the battle shows the right enemy with the right sprites.

Today BattleScreen2 does two things when it sets up a battle. The constructor sets enemySide from host.session.opponent. Then beginBattle calls EffectRenderer.loadEntry for both sides with sprite.openAltData() and sprite.altImage. For the player that sprite is GameState.currentScreen.sprite, and for the enemy it is host.session.opponent.info.sprite. Other screens in this set of edits read the session through getCharacter(), and this screen should too. So I read the enemy from host.session.getCharacter() in the constructor and fetch its sprite info through getCharacter() again in beginBattle. Both loadEntry calls switch to openData() and image. The state, mode and direction values set after each load stay exactly as they are.

I call getCharacter() twice instead of reusing enemySide. Whether enemySide's type exposes info.sprite still needs a look. Whether getCharacter() returns the same object at both points probably depends on the session, and that also needs checking. A test should start a battle and check that the enemy entry uses the character's primary sprite data and image, and that the player entry uses the current screen's primary sprite.